Buying a title from its VOD details with the purchase code does not work: the screen where the code is entered does not come up properly, so neither a rental nor a partner subscription can be bought that way. It should open, take the code, refuse a wrong one or unpaid billing, and play once bought.

VodPurchaseCodeFragment gets its binding from viewBinding(FragmentVodPurchaseCodeBinding::class.java) with the default method. That default binds to a view the fragment already has, but the fragment is built with an empty constructor and probably relies on the binding itself to supply its view. So the first access to binding probably has nothing to bind to, and the code screen fails before the code field or buttons exist. Asking the delegate for CreateMethod.INFLATE makes it inflate the layout itself. I prefer that to passing a layout id through the constructor, because BasePurchaseCodeFragment's constructor may not accept one.

I still need to check that onCreateView, in this class or the base, returns binding.root and does not inflate the layout a second time, which would leave two view trees. I also need to confirm nothing reads binding after onDestroyView. The new purchase test should open VodPurchaseActivity from details and enter the code in NumericCodeView. It should then pin down the refusals for unpaid billing and a wrong code, and playback after a successful purchase.